The binding class for the club-detail opening-hours row only exposes part of what a view binding normally offers. Callers cannot inflate the row layout or bind an already-inflated view through the usual static `inflate(...)` and `bind(View)` calls. Screens and adapters showing opening hours should be able to use this class the same way they use the app's other bindings.

The class already holds the root `LinearLayout` plus the `opening_hours` and `week_day` text views. Its existing lookup code throws a `NullPointerException` naming the missing resource. What it lacks is the standard static entry points. I am adding the same three methods to sibling bindings such as `WidgetBottomMenuBinding` and `DialogActivityInstructionsBinding`, so I am copying their shape rather than inventing a new one.

The two-argument-free `inflate` delegates to the three-argument form with a null parent and no attach. That form always inflates with `attachToParent` false, so the parent can still supply layout params, and adds the root by hand only when asked. `bind` looks up `R.id.opening_hours` and then `R.id.week_day` with `ViewBindings.findChildViewById`. It breaks out of a labelled block on the first miss, so the error names the right id, and it casts the root to `LinearLayout`. Passing `attachToParent` true with a null parent would fail, as in the siblings. I still need to check that this file imports `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`. Tests should confirm that `bind` fills both fields on a valid layout, that a layout missing either id throws with that id's name, and that `inflate` attaches only when told to.